On the my-comments screen, loading more comments (pull up, in both the museum/user list and the culture list) leaves the screen's own comment list and the delete checkboxes out of step with the rows on screen. After a load-more, the activity's list holds only the newest page while the adapter shows every page so far, and the checkbox array covers only the newest page. Ticking or deleting rows after a load-more can then hit the wrong comment or run past the end of the array. Rows, the activity's list and the checkboxes should stay aligned by index.

In the load-more branches of the request callback, `lists` is reassigned to the page just received. The user branch uses `entity.getComments()` and the culture branch parses the result inline. The handler then sends that same `lists` to `adapter.onLoad` for messages 4 and 7. `onLoad` copies each item into the adapter's own `list`, and that list is meant to be the same object as `lists`. Reassigning breaks that link. The adapter keeps appending to the old object, while the activity's `lists` now holds only the latest page. Anything in the activity that indexes `lists` by row position is probably reading the wrong comment after the first load-more.

The checkboxes have a second problem. `checkDelete_m` and `checkDelete_c` are rebuilt with one entry per received row, and `setCheckDelete` gives that array to the adapter. The adapter's row count is the full accumulated list, so rows past the new page's length have no slot.

I plan to keep the new page in a local `page` variable and stop touching `lists` on load-more. I pass `page` through `msg.obj` so the handler gives `onLoad` exactly the rows to append. Copying into `lists` myself before `onLoad` would add every item twice, because `onLoad` already appends into that same list. In the adapter, after appending, I resize `checkDelete` with `Arrays.copyOf` to `list.size()`. New slots start false, so every row has a checkbox entry. The per-page reset of `checkDelete_m` and `checkDelete_c` stays as the doc comment describes. I will update that comment to say load-more hands its page to the adapter rather than replacing `lists`.

After the copy, the adapter holds a different array from the activity's `checkDelete_m` or `checkDelete_c`. Any delete path that reads the activity's arrays still needs a look. An empty page still goes to message 5, so `onLoad` is never called with nothing. A test should load two pages and check that `lists.size()` equals the adapter's count. It should also check that the checkbox array length matches, and that ticking a row from the second page selects the right comment without an index error.